The revert job that stores the enabled flag for a single mode can't be handed to a coroutine launcher as a block, unlike its sibling revert jobs. It should work the same way they do, and it should use the mode-flag DAO statement from its current package.

Today ModeRevertSingle is a plain class with a suspend run(). It takes the mode DAO from manager.modes.modeDao and calls p1.f_2.b (an unclear name) with the DAO's database and a DaoStatement built from the DAO, enabled, modeId and 0. Callers must build it and then call run() inside their own lambda. The sibling revert jobs are becoming suspend (CoroutineScope) -> Unit with a trailing, unused completion argument. I'll give this class the same shape so launch can take an instance directly. Keeping run() and wrapping it at each call site would leave it the odd one out.

The statement class now lives at app.db.dao.ModeFlagCallable. Importing it under the DaoStatement alias lets the body stay as it is. The scope argument is ignored. Every constructor call site needs an extra argument, probably null, and any run() callers still need a look. A test should check that invoking the job writes the flag through the DAO with the given enabled and modeId, exactly as run() did.